The upload callback for submitting a media item is typed against the `nn` wrappers (`ApiCall`, `RetrofitCallback`, `RetrofitResponse`), not the standard Retrofit callback types that the project's other network callbacks are moving to. It should use the plain Retrofit types, with its failure and response behaviour unchanged, so every callback is written against one consistent networking API.

`SubmitItemCallback` implements `RetrofitCallback<MediaItemResponse>` and receives `ApiCall` and `RetrofitResponse` in `onFailure` and `onResponse`. On failure it broadcasts state 3 through the `AwsUploadTask`, deletes the `UploadFile`, and flags the file so that `upload()` skips it later. On response it checks `isSuccessful()` and reads `body()`. Related classes such as `MarkAsPostedApi`, `TokenRegisterCallback` and `ConfigCallback` are being moved onto `retrofit2.Call`, `Callback` and `Response`. So this callback has to match whatever type the submit service call now returns, or `enqueue` will probably stop compiling.

The fix is to swap the three imports and the type names in the class header and the two method signatures. The bodies already call `isSuccessful()` and `body()`, which `retrofit2.Response` provides, so the logic needs no edits. I still need to check that the service method behind this callback returns `retrofit2.Call<MediaItemResponse>`. A test should pin down that a failure still broadcasts 3, deletes and flags the file, and that a successful response still reads the body.